The stock-pledge screen tests check the numbers on the apply form, the return form and the cover (top-up) form, but only as bare values. Nothing proves that each value sits beside the right label. Nothing captures these three forms as they look before submission either. The tests should pin each figure to its caption and keep a screenshot of each filled form, so that layout or label regressions are caught and can be reviewed.

Today the pledge test reads the form's decor view text and checks only that "20000.00 | ", "40.18 | " and "19953.82 | " appear somewhere. The return test checks rate_tv equals "0.94". The cover test checks zhuijia_tv and dengjifei_tv by id. None of this would fail if a label were swapped, missing or bound to the wrong field. A screenshot is taken only after submit, of the confirm dialog (h33-pledge-confirm.png), so the filled forms themselves are never recorded. I want each form screenshotted right after its values settle and before trade_submit is clicked. For the first form I add assertions that pair "申请金额" with 20000.00 and "预计到账" with 19953.82. For the return form I pair "利息" with 0.94, and for the cover form "登记费" with 6.48.

Screens.texts seems to join label and value with " | ", so I can match "label | value | " and not look up each label view separately. The shots use new i67-prefixed names so they don't collide with the existing h33 images. For the return form I take the shot from the tab host but read texts from back. For cover I use its window decor view, matching how the pledge form is read. I place all of this before clearLog and submit so the logged requests are unchanged. This code is test-only.